Feedback sent from the settings screen's dialog never reaches our backend, so we never see it. Each message should be stored in the Firebase realtime database under a "feedback" node, grouped by dialog type and then by the message's slug, so it can be read and sorted later.

Right now `ScreenFunctions` only holds the shadow work guide's composables and exposes nothing that points at the feedback store. Yet `AlarmActions` case 1 calls `ScreenFunctions.getService()` and then `.a(dialogEnum.key)`, storing the result in a value typed `u5.c_2`, whose meaning is unclear. `FetchTokenJob` treats that value as a `TokenClient` and calls `withKey(slug).requestToken(text)`. So the send path relies on a token client that does not describe where the message is stored. I want `ScreenFunctions` to return `FirebaseDatabase.getInstance().getReference("feedback")`, marked `@JvmStatic` so the Java caller keeps its static call.

I prefer a `DatabaseReference` to keeping a token-client wrapper. It already provides `child` and `setValue`, and `setValue` returns a `Task`, so the existing success and failure listeners still attach. This needs changes elsewhere. `DialogType` gains a key, "default" for `DEFAULT`. `AlarmActions` uses `child(key)`. `FetchTokenJob` becomes `child(slug).setValue(feedback)`. `getInstance` assumes Firebase is initialised at app start, which still needs a check. A test should pin down that the reference's path is "feedback", that a message lands at feedback/default/<slug>, and that the stored value equals the state's feedback text.